The app's own app-open ad slot and store-link helpers live in a class called c_2 under the com.bumptech.glide package. That misleadingly suggests it is part of Glide, and its names say nothing about their purpose. Give the class and its members clear, app-owned names in an app package, so readers of the ad callbacks and click handlers can tell what they use.

Right now AppOpenLoadCallback stores the freshly loaded ad into the static field com.bumptech.glide.c_2.c before invoking the onResult callback. Its show-side counterpart, AppOpenShowCallback, clears that field before running its callback. The same class also holds z, which opens the store page, and share. Those are called from the home and get-started click listeners and from the rating dialog listeners. The class has nothing to do with Glide; only its package and the short names make it look that way, and one of its comments has to warn about that.

I'm moving it to app.util as StoreLinks, with the field renamed appOpenAd and z renamed openStorePage. Every caller then switches to the new names. In this file that means adding the import and replacing the single assignment. The ordering must stay exactly as it is: the ad is set before the callback, so the callback still sees it.

The other callers probably need a search to confirm none still use c_2. Since behavior doesn't change, a test only needs to check that a load leaves StoreLinks.appOpenAd set by the time onResult runs, and that a show leaves it null when its callback runs.